The thumbnail reverse path in ThumbnailVideoLayer calls FrameDecoder methods under names that no longer match the decoder's current API, so the layer does not build. It needs to use the decoder's present names again, so that reversed-video thumbnails are still produced as before.

In the reverse task, ThumbnailVideoLayer builds a FrameDecoder from source.source and attaches a ReverseListener as its progress hook. It then runs the decode with the context and resumes SliceTaskScheduler. If reverseState is still 2, it wraps each decoded Bitmap in a FrameData2 with 0 and hands the list to source.setFrames. The calls setProgressCallback, decode and getFrames probably no longer exist on FrameDecoder. Other layers are being moved to the same kind of renamed methods, such as setCompAndViewSize and setEndTimeUs.

I will only point the three calls at setProgressListener, compressSlice and getBitmaps. The listener, the try block, the reverseState check and the FrameData2 wrapping stay the same. I won't add aliases on the decoder, because callers should follow one name. I still need to confirm that compressSlice blocks like the old decode did. If it returns early, getBitmaps could be empty when the state is checked. A test should reverse a short clip and check that source gets one frame per decoded bitmap, and that a cancel from the listener leaves the frames unset.